The Robolectric tests keep copying the same helpers. Several test classes each write their own small PNG file, run their own sleep-and-idle loop to wait for background work, and fetch a RecyclerView row's child view with the same code. Many of them also call a network-naming setup before each test. The wait loop gives up after a short fixed number of tries and does not move the looper's clock forward. Tests should share one set of these steps, and waiting should be more reliable.

Right now CropImageActivityTest writes a 30×20 PNG into the cache dir with a FileOutputStream and Bitmap.compress. After clicking ivDone it loops up to 100 times: it sleeps 20 ms, calls idle() on the main looper, and stops early once isFinishing is true. It never asserts that the loop ended because the activity finished. It also calls AppHost.nameNetworks() in a @Before. EditBackgroundStickerTest has the same loop as a private waitFor, plus an item helper. CollectionActivityTest and SaveActivityTest each write their own PNGs.

I'm rewriting AppHost as the shared home for these steps: waitFor, writePng and item. nameNetworks goes away, so every @Before that only called it gets deleted, and the Bitmap, FileOutputStream, Looper and Before imports those tests no longer need go too. Whether IsNetWork still works without the field hack needs a look. In the new waitFor the step count no longer ends the loop quietly. It asserts with "still waiting after 15 s" once 750 steps pass, and it uses idleFor(20 ms) rather than idle(), so delayed main-looper posts actually come due. It checks done once per step, so a supplier whose check takes something still behaves. writePng returns the file, which lets callers assign it in one line.

In this test the only other changes are swapping in writePng and AppHost.waitFor(activity::isFinishing). The assertions stay as they are: result code 100 and the decoded size of the crop. The test should still show that the crop is written and its path returned. Now a hang fails with a clear message instead of falling through to a confusing assertion.